RowView reads its custom XML attributes by hard-coded position numbers within its styleable, and a comment warns that those numbers must be fixed by hand whenever an attribute is added to or removed from the declaration. That is fragile: one overlooked edit silently makes a row show the wrong drawable, color or visibility. It also makes the code hard to read, since "getDrawable(5)" says nothing about which attribute it means. Each attribute read should name the attribute it targets and stay correct when the styleable's attribute list changes. The defaults and the resulting behaviour must not change.

Right now initAttrs obtains a TypedArray from R.styleable.RowView and then reads every value by a raw integer: getDrawable(5) for the row background, getResourceId(3, 0) for the left icon, getString(10) for the title, getColor(9, …) for the title color, and so on, down to getBoolean(6, false) for the bottom line flag. The comments above and at the start of the method say these are indices into R.styleable.RowView and that they shift when attributes change. The integers probably match the current alphabetical ordering of the generated array, but nothing ties them to it. Add an attribute such as one starting with "c" and every index after it moves by one, so the code reads the wrong attribute with no compiler error and, for a mismatched type, probably no crash either.

The build tools already generate a named constant for each attribute's index, R.styleable.RowView_<attrName>, and they regenerate it on every build. So the fix is to swap each literal for its matching constant: RowView_rowBackground, RowView_leftIcon, RowView_titleText, RowView_titleColor, RowView_detailText, RowView_detailColor, RowView_rightArrowIcon, RowView_topLineBackground, RowView_bottomLineBackground, RowView_showRightArrow, RowView_showTopLine and RowView_showBottomLine. I could keep the literals and add a test asserting that each one equals the generated constant, but that only keeps the duplication and the risk. Using the constants directly removes the problem outright. Once they are in place, the two warning comments about shifting indices no longer apply, so they go. The comments about what the values mean (0 meaning absent, blank titles, flags only making views visible) stay.

I have to map each literal carefully, because a wrong mapping here would break the very thing I'm fixing. Reading the current order, 0 is bottomLineBackground, 1 detailColor, 2 detailText, 3 leftIcon, 4 rightArrowIcon, 5 rowBackground, 6 showBottomLine, 7 showRightArrow, 8 showTopLine, 9 titleColor, 10 titleText and 11 topLineBackground. That is consistent with alphabetical order, which gives me some confidence. The default values are unchanged: the colorBlack1 and colorTextGray fallbacks, 0 for resource ids, and false for the flags. I should still check the attrs declaration to confirm each of these attribute names exists, because the constant names must compile against it. Any other custom views that use the same pattern are worth a look, but they are out of scope here.

A test should inflate RowView from XML with every attribute set to a distinct value. It should then assert that the title text, both text colors, the detail text, the background and line drawables, and each view's visibility match what was set. Adding a dummy attribute to the styleable and re-running that test would show that the reads no longer depend on position.